The tests make up advancements when the data packs lack them: if a lookup comes back empty, they register a placeholder. A missing or misnamed advancement in the real data never surfaces. The tests should use the advancements exactly as the base mod's and the addon's data packs define them.

In WukongCloneTest, the player is given the sorcerer_grade_special advancement. The test first looks it up with m_136041_ on the server's advancement manager. When the lookup returns null, it calls standInAdd to create one on the fly. It then awards every criterion that m_135996_(adv).m_8219_() reports. The fallback means a typo in the id, or data that never loaded, still passes silently. The same fallback is repeated across many test helpers. I'll drop it everywhere: DungeonBossTest, GojoQuestChoiceTest, CustomTechniqueKitTest, JobSteps, ScrollItemsTest, RebirthTabTest and the rest.

Here I'll do a plain lookup and pass the result straight on. If the advancement is absent, the null reaches the progress call and fails loudly, which is the point. In the shared PlayerJobSupport helper I'll wrap the lookup in Objects.requireNonNull with the id, so the failure names what is missing. The unused ServerAdvancementManager imports go too. The test itself should still confirm the player holds special-grade status after every criterion is awarded.